In the image gallery activity, the string holding the decoded "gallery" intent extra is named `s`. That name says nothing about its contents, which makes the parsing block harder to read and maintain. It should get a descriptive name, and behaviour should not change.

In onCreate, the activity declares a `String s`. It then assigns the URL-decoded value of the "gallery" extra to it, logs it when Constant.DEBUG is set, and passes it to the JSONArray constructor that drives the loop over image entries. The one-letter name hides the fact that this is the raw JSON payload for the gallery. I'll rename it to galleryJson so the decode, log and parse steps read plainly. The same cleanup is happening elsewhere, such as the DecimalFormat variable `d` in SettingFragment.getCleanFileSize.

This is a pure local rename. The try block, the UTF-8 decode, the debug log call and the JSON parsing keep the same semantics. The existing comment about partial or total failure still holds. Nothing outside the method refers to the local, so no other code needs updating. No new test is required beyond confirming that the gallery still opens with the same images and descriptions as before.